ProgressCallB, which re-invokes ValueSlider with its captured arguments, still types its slider callback as the old Function1 while sibling UI classes are moving to the project's `fh` function types. Callers holding an `fh` one-argument callback should be able to construct it directly, with consistent types.

Today ProgressCallB stores `$content` as `Function1<Float, Unit>` and takes a raw `Function1` in its constructor, next to width, modifier, range and the changed/default masks. The `invoke` override's comment still names `fh.Function2`. The same sweep moves ProgressCallC, MiniPlayerRenderer, RingProgressContent and ScreenContentInvoker to `fh.c_2` for one-argument callbacks and to `fh.e_2`/`fh.f_2` elsewhere. A value-change lambda produced under the new types would therefore no longer fit this class's field or constructor.

I could cast or wrap at each call site. That spreads adapters around and leaves this class inconsistent with its siblings, so I'll retype the field as `fh.c_2<Float, Unit>`, retype the constructor parameter, and point the override comment at `fh.e_2`. I'm leaving the `implements Function2<Composer, Integer, Unit>` clause alone here. Whether `fh.c_2` accepts the generic arguments, and whether ValueSlider's parameter type matches, still needs a look. Constructor call sites must pass the new type. A test should build the class with a `c_2` callback, invoke it, and confirm ValueSlider gets that same callback instance along with the captured width, range and modifier.